The login error dispatcher no longer builds against the libraries the app now uses. Several classes and methods it relies on have been renamed or replaced: the page router, URL constants, dialog helper, goto navigation, WeChat helper, JSON-to-map helper, global event builder and service lookup.

It also has two behaviour bugs. When the server answers a login with a risk-control error (40406 or 40408), the security check screen opens with an empty token. Login errors 40445 and 406 are also recorded under an empty key.

The dispatcher should compile again. The security check should get the account token from the server's error reply, and recorded errors should carry their error code.

The dispatcher turns login exceptions into UI. It shows single-button dialogs, follows server-provided gotos, opens the multi-account page, and routes risk-control codes to the security check. Its imports point at classes the project no longer provides: AppConstants, the old LuaPageRouter, JsonMapUtils, UIUtils, MAlertDialog, ActionParamBuilder, ToGo, WeixinApi and ExceptionLogger. It also calls the obscurely named `info.xudshen.android.appasm.a.a` for service lookup. Where a replacement keeps the same shape, I alias it to the old name so the body barely changes: LoginNavigator as LuaPageRouter, ResourceUtils as UIUtils, DialogUtils as MAlertDialog, GotoDispatcher as ToGo. Where the method names differ, I update the calls: makeSingleButton, create(...).dispatch(), AppAssembler.getService, executeGoto, isInstalled. The event builder moves to setDestinations/setSource/setParams, and the init-data field becomes `extras`. The multi-account URL now comes from LoginUrls.

The real defects are separate from the renames. `verifyToken` is declared as "" and never assigned. On 40406/40408 the error path therefore calls `SecurityCheckActivity.start(activity, verifyToken)` with an empty string, and the check cannot work out which account it is for. The other 40406/40408 branch calls openSecurityCheck without setting any token first. The server puts the token in the reply's `data.token`. So I read it there, in one small helper that both paths share. That way the parsing and its fallback live in one place.

The helper has to survive a null or malformed httpResultString, and a reply without a `data` object. I wrap the parse in runCatching and default to "". `optString` already returns "" when `token` is missing. An empty token is no worse than today, and the helper never throws out of an error handler. In the dialog branch I assign `securityToken` before openSecurityCheck. I still need to confirm that openSecurityCheck actually reads that field rather than some other state.

The logging bug is similar. `loginKey` is also never assigned, so `LoginUtils.recordLoginError(loginKey, key)` always records "". For HttpException40445 and HttpException406, I set loginKey to the exception's errorCode as a string just before recording. That needs braces around the `if`, because the old form guarded only the single recording call. The cast to HttpBaseException relies on both exception types extending it, which the code already assumes when it reads their codes. I should still check that.

A few replacements change behaviour in small ways worth noting. JSON errors now go to MDLog instead of the exception reporter, so they are logged locally only. The Gson-based map conversion yields a tree map in which numeric values come back as Doubles. openMultiAccountPage only copies `selectToken` and `list` through as Any?, so that is probably harmless, but the Lua page should tolerate it. The goto path no longer passes an explicit empty extras map, and executeGoto presumably handles that itself.

The tests run against the local API server. First: a login answered with 40406 or 40408 and a `data.token` must start SecurityCheckActivity carrying exactly that token. Second: the same codes with no `data` or a non-JSON body must still start the check, with an empty token and no crash. Third: with logging enabled and a non-empty key, a 40445 or 406 failure must record the numeric code as the key. Fourth: the multi-account path must open the select-account Lua page with `selectToken` and `list` preserved.